The ViewHolder binding classes for the course list adapters, such as RecycleCsgAdapter's, look up their views through a `ViewFinder` helper from a `binding` package. The other binding classes in the project do not use it, and some use a different `ViewFinder`. All these bindings should rely on ButterKnife's own required-view lookup, so the binding code is consistent and depends only on the ButterKnife library.

Today the `RecycleCsgAdapter$ViewHolder_ViewBinding` constructor fills `container`, `ivCoursePic`, `tvWatchNum` and `tvTitle` by calling `ViewFinder.findRequiredViewAsType` from `binding`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the call target, and leave the ids, description strings and classes exactly as they are. I keep the helper's behaviour and don't inline `findViewById` plus casts by hand: the required lookup should still fail loudly, using the field description, when a view is missing or has the wrong type.

The free-course, hot-course and new-hot-course holders use the same `binding.ViewFinder` and get the identical change. `StatisticsAIFragment_ViewBinding` imports a `ViewFinder` from `l1` and calls it as `findViewAs`/`findView`. Those calls map to `Utils.findRequiredViewAsType`, and `findRequiredView` for the plain `statusBar`. Other binding classes probably need the same check. A test should inflate each row layout, bind it, and assert every field is non-null and of the declared type.